`StreamBuffer.getInputStream()` sometimes returns null because the stream it builds is held only weakly. If a garbage collection happens before the return, callers get nothing back. `readInput()` also wraps its local read buffer in a soft reference for no benefit. Both methods should hold their objects with ordinary references, so callers always get a usable stream.

In `getInputStream()` the method builds a `ByteArrayInputStream` over `buffer.toByteArray()`. It wraps that stream in a `WeakReference` and returns `in.get()`. Nothing else holds the stream strongly, so a collection between construction and `get()` makes the method return null, and the comment above it says as much. `readInput()` has the same kind of flaw. It keeps its 1024-byte array in a `SoftReference` and calls `buf.get()` several times per loop iteration, so any of those calls could in principle yield null and end in an NPE. The `NP_NULL_ON_SOME_PATH_FROM_RETURN_VALUE` annotation on it probably exists because of that pattern. The fix is to use plain local references in both places and drop the now-unused `java.lang.ref` imports. Adding null checks or retries around `get()` would only hide the problem, since neither object benefits from being collectable.

I am leaving the size calculation alone. It still adds `buf.length` rather than `len`, and fixing it is a separate change. A test should check that `getInputStream()` returns a non-null stream whose bytes match `toByteArray()`.